The fragments still cast every `findViewById` result explicitly, for example `(WebView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise and raise lint warnings. Remove them across the fragments so the view lookups read cleanly and behave exactly as before.

In ConsentFragment, `initTermsText` still casts the WebView lookup, and the ads consent setup still casts `img_ads_no` and `img_ads_yes` to ImageView. One of those casts is also wrapped in extra parentheses. Other lookups in the same block, such as `parent_ads_yes`, are already cast-free. This is probably because `findViewById` is generic on the View in use here and infers its return type from the assignment target. That makes the casts redundant: it explains why lint flags them and why they only add clutter.

I am dropping the casts and not wrapping the lookups in a helper, because the language already gives the typing and a helper would add indirection. Behaviour stays the same. A wrong ID type still fails with a ClassCastException at the assignment, and a missing view still yields null. The same cleanup applies to TextFragment, MainGamesFragment, AppSettingsFragment, GameDetailsFragment and the other fragments. Compiling the project is the real check, since a missing inferred type would fail at build time.